The image loader type in com.jess.arms.http.imageloader goes by the single-letter name `c`, and every presenter factory and members injector that handles it imports and declares `Provider<c>`. Nobody reading PartsListPresenterFactory or the presenter injectors in the device and user modules can tell what that dependency is. It should be called ImageLoader everywhere it is provided or injected, so the dependency graph reads plainly and new presenters can be wired against a recognisable type. Injection behaviour should not change.

Right now PartsListPresenterFactory holds an `imageLoaderProvider` typed as `Provider<c>` and takes that type in its constructor and in both static methods that follow it, including `create`. The members injectors for PartTypePresenter, PartSettingPresenter, DeviceScanPresenter, EditDeviceNamePresenter and PasswordSetPresenter do the same, and their `injectImageLoader` methods take a bare `c` and assign it to `instance.imageLoader`. The field and parameter names already say "image loader". Only the type name is unclear, so this is purely a naming problem.

I'll use ImageLoader as the type's name and update each reference: the import, the provider field, the constructor and static factory parameters, and the `injectImageLoader` signatures. I'm not adding an alias or a wrapper type. Keeping `c` alongside a second name would leave two ways to say the same thing, and Dagger binds by exact type, so an alias could give duplicate or missing bindings. Every consumer has to move in the same step, including the user module under com.zalmerio.shelock.user. Any file still importing `c` will fail to compile. That is useful, because it finds stragglers, but I need to sweep the rest of the project, and the type's own declaration and its module binding still need a look. The comment in PartsListPresenterFactory that mentions "c and d values" also probably deserves a look, since it uses the same unclear naming.

Nothing about assignment order or argument order changes. `create` still forwards the same six providers in the same positions. A check should confirm that the project builds, that the Dagger graph still resolves an ImageLoader binding for each presenter, and that after members injection each presenter's `imageLoader` field is the instance its provider supplies.